Tapping the video-post button on a topic page breaks when the topic name contains spaces, ampersands, '#', non-ASCII text or other special characters. The post-content screen gets a wrong or truncated topic name, or the link fails to parse. Any topic name should pass through intact.

The click handler in TopicsActivity$10 first checks PostContentHelper.canPostContent. It then builds a douban post_content URI with String.format and hands it to Utils.openUri. The topic name, topic id and event source are inserted raw, and a comment even says so. A name with '&' or '=' would add extra query parameters. A '#' would cut the rest off as a fragment. Spaces and non-ASCII characters may stop the URI from parsing. I'll wrap topicName in Uri.encode so it arrives as one percent-encoded value, which the receiving side probably decodes through normal query-parameter access. I'll also drop the now-wrong comment.

I'm encoding only the name. The id is probably a plain token, and eventSource is probably an internal source tag, though I haven't confirmed either is always URL-safe. Percent-encoding the whole string would break the scheme and separators, so that's not an option. A test should open the handler with names containing '&', '#', spaces and CJK text. It should then check that the topic_name parameter read back equals the original, and that only_video and enter_gallery_page_source stay separate parameters.